The DNS-over-HTTPS resolver URL field marks a valid https address, such as an https dns-query URL on localhost, as an error, and accepts only http addresses. Users cannot set up a DoH resolver, so the field should accept https URLs.

In case 18 of ActionSwitch2's invoke, the validator parses the typed text. It returns flag (true) only if the parse did not throw, the host is non-empty, toServerUrl gives a non-null result, the protocol equals UrlProtocol.HTTP, and la7.o0 returns false for the host. Because the protocol must equal UrlProtocol.HTTP, any https URL fails and the field is flagged as an error, which is the opposite of what DoH needs. The fix is to compare against UrlProtocol.HTTPS, in both the return expression and the comment above it that lists the steps. I keep the other steps the same.

Plain http URLs will then fail. That seems right for a DoH endpoint, but I should check whether any other caller of this case expects http. A test should type the https dns-query URL into the DoH field and assert that no node in the tree carries the "error" state.